Devices whose write characteristic advertises "write without response" together with other properties (such as plain write or read) are not picked up as the write target, so the app never learns their write UUID and sending fails. Any characteristic supporting write-without-response should be used.

While walking the discovered characteristics, the callback compares each one's properties value `i` for equality with `BluetoothGattCharacteristic.PROPERTY_WRITE_NO_RESPONSE`. Properties are a bitmask, so a characteristic that also sets WRITE, READ or NOTIFY fails that test even though it supports write-without-response, and `ScanActivity.writeUUID` keeps whatever it held before. Many peripherals expose exactly such combined flags, which is probably why writes are going nowhere.

The fix is to test the bit rather than the whole value: `i and PROPERTY_WRITE_NO_RESPONSE > 0`. In Kotlin the infix `and` binds tighter than `>`, so this reads as a mask test. The notify branch above uses its own check and stays as is, and the behaviour of leaving `writeUUID` untouched when nothing matches is kept. If several characteristics carry the bit, whichever is matched later in the loop will probably win, which still needs a look. The comment should be updated to describe the bit test. A test should confirm that a properties value combining write-without-response with write sets `writeUUID`, and that a characteristic lacking the bit leaves it unchanged.